Game modes and round lengths are written as raw numbers across the app: 1 and 2 for the "what" and "where" modes, and 5, 10 and 20 for round sizes. The menu screen, game screen, achievement lookup, stage indexing and round offsets each repeat these literals, so a reader has to remember what "case 1" or "startGame(mode, 10)" means, and one mistyped value would silently pick the wrong mode, record or achievement. Use named values everywhere instead, with no change in behaviour, stored records or achievement mapping.

In the menu activity, the "what" button sets `mode = 1` and calls `showModeScreen`, which switches on `case 1` to show `R.string.display_what`. The three round buttons call `startGame(mode, 5)`, `startGame(mode, 10)` and `startGame(mode, 20)`. The background task reads the best scores through `Game.stageIndexOf(mode, 5/10/20)`. `Game` already compares round sizes against `RoundLabels.ROUND_SHORT`, `ROUND_MEDIUM` and `ROUND_LONG`, so those names exist. Modes have no names, though; even the comment in the click handler mixes "Mode 1" with `MODE_WHERE`. The same numbers come back in `GameControl` (intent defaults and the `showLabels` switch), `AchievementKeys`, `RoundOffsets`, and `Game`'s zoom and stage switches.

I'm adding a `GameModeLabel` holder with `MODE_WHAT` and `MODE_WHERE`, and using `RoundLabels` for round sizes wherever a literal is still used. An enum would be more type-safe, but `mode` is an `int` passed through intent extras and into `stageIndexOf`, and probably also into stored records. Switching to an enum would mean converting at every boundary, which is out of scope here. Because the constants are used as `case` labels in several places, they have to be `static final int` compile-time constants, not values worked out at runtime. While touching `Game`, I'm also renaming `MODE_ONE_ZOOM`/`MODE_TWO_ZOOM` to what-/where-named fields so the zoom table reads the same way.

The key point is that the numeric values must not move. `stageIndexOf` returns 0–2 for what and 3–5 for where. `RoundOffsets` adds 21 for the where mode. Intent extras default to the where mode and the short round. Record lookups and achievement keys depend on all of these. So `MODE_WHAT` must be 1, `MODE_WHERE` must be 2, and the round labels probably have to stay 5, 10 and 20, which I still need to confirm in `RoundLabels`. The background task still reads `mode` while it runs, so a mode change in the meantime still affects which stage is queried. Behaviour is unchanged there, and fixing it isn't part of this work. The where branch of `showModeScreen` still needs a look so both branches use the named values consistently.

Tests should pin down that `stageIndexOf` gives 0–5 for each mode and size pair and -1 for an unknown size, and that the zoom lookup returns the same values as before. `AchievementKeys` should return the same perfect and finish keys for each of the six combinations. Finally, starting a game from each round button should pass the same mode and round integers as before.